The store test reaches into Realm's private STORES field by reflection and clears it to fake an app restart. This ties the test to library internals that can change or vanish, and such a fragile check is unwanted. The test should instead only confirm that DAOs share one store.

Right now storeIsSharedByDaosAndSurvivesRestart writes a conversation and a message through one ConversationDao and closes it. It then reads the snippet back through a fresh DAO, uses reflection to pull the static STORES map off Realm and clears it, and finally reads again through another DAO. The restart half depends on a private field name and on how Realm caches stores. That is an implementation detail, not behaviour the app promises, so a change to that field breaks the test for no real reason. The same kind of fragility shows up elsewhere in the suite: a translation-offset check and a hard-coded picker colour are probably being loosened too.

I'm renaming the test to storeIsSharedByDaos and dropping the reflection block, plus the now-unused Field, Map and Realm imports. I'm also dropping the earlier snippet read, since the reader DAO already asserts the same snippet. What stays pinned down is that a second DAO, opened after the writer is closed, sees the snippet "hi" and finds message 70 with body "text 70".